Paged lists in the app break when a request fails. If a "load more" on a class's notices fails, because the device is offline or the server refuses the call, the next scroll to the end skips that page, so notices go missing. A refused reply is treated as a good one. The teacher's class list stays stuck on the no-network screen after the network returns and the user taps refresh. A failed pull-to-refresh can leave the spinner turning. A failed page should be requested again, a refused reply should show "加载失败" or the retry screen, and the rows already on screen should stay.

Today `ClassNoticeFragment`'s `onSuccess` converts `response.getResult()` into a `TheClassResult` list without checking `getSuccess()`. A reply the server refused goes down the success path, and the retry view never comes up. That path also never hides `mNoNetView` or shows `mRecyclerView`. So when the user taps refresh after the network comes back, the list loads but the no-network panel stays on top. `ClassNoticeDetailActivity.loadPage` has the same missing `getSuccess()` check.

The page skipping comes from how the counter moves. In `ClassNoticeDetailActivity.loadMoreListener` and in `NoticeFragment`, `mCurrentPage++` runs inside the delayed task just before the request, and nothing moves it back when the request fails. A failed page 2 leaves the counter at 2, and the next scroll asks for page 3. `NoticeFragment` also decides whether to clear the list by reading the field `mCurrentPage` instead of the `currentPage` the reply answers. A later page that lands after a refresh has reset the counter would then wipe the list instead of being appended.

I could move the increment into the success handler. That changes when the counter advances compared with the one-second delay, and it leaves a gap where two triggers could read the same value. Moving the counter back on failure is the smaller step. In `NoticeFragment` I only do that when `currentPage > 1`, because a failed first page never advanced the counter through load-more. I send a non-success reply straight to `onFailure(response.getError())`, so refused and unreachable calls share one path: the footer is hidden, "加载失败" is shown, and the rows stay. In the detail activity's no-network branch I also call `mRefreshLayout.setRefreshing(false)`, so a failed pull stops the spinner.

For the tests I need two ways to fail. Offline is simple: a shared helper in `NoticeTest` sets or clears the shadow `ConnectivityManager`'s active network. A refused call needs a server that has forgotten the app's session. A `restartServer` helper stops the server, evicts OkHttp's connection pool so no kept-alive socket to the old instance gets reused, and starts a fresh seeded server on the same port. `CommentsTest` can reuse it.

The tests should pin down these outcomes. A teacher who opens classes offline and retries online sees 2 rows, with the no-net view gone and the list visible. A refused class list brings up `no_net_view`. A class notice load-more that fails offline and is retried online ends at 12 rows. That test restarts the server first, because other tests post to this class and would change the count. A refused load-more toasts "加载失败" and keeps exactly 10 rows. For comments, a retried load-more reaches 13 rows, and a refused load-more followed by a refused pull both say "加载失败" and keep 11 rows.